When a chat message contains a link, the app fetches the page and its top image while building the preview, and the message does not appear until both downloads finish. On a slow server the chat just hangs. The message should show right away, and the title, description and picture should fill in once they arrive.

Right now, while building the link preview in Chat, the code calls extractor.extractContent(url, true) and GooseDownloader.getPhoto(...) inline. Both are network calls, so whatever thread runs that block waits for the page and the image before titlemsg2, detailsmsg and ImageMsg are filled and the rest of the message layout continues. I will move both downloads onto a new background Thread. The bitmap gets loaded there, and a failure to load it leaves foto null, the same as when getTopImage() is null. Then I go back to the UI thread with runOnUiThread and set the cleaned text or the meta description, the title, and the image. That matches the existing pattern of posting UI updates. A thread pool or AsyncTask would also work, but a single thread is enough for one preview.

The code after this block, which styles titlemsg and continues the layout, now runs without waiting. The views are filled in later. ImageMsg.setImageBitmap(null) is harmless when there is no image. The test should make the image endpoint respond only after "Veja" is already on screen. Then it checks that the title and description show up afterwards and that the picture is present.